In OrderDetailsPresenter.loadOrderDetails, the local names no longer match what they hold. The observable is called listObservable even though it emits a single order's details, and the airflow header map is just "map". The names should describe their contents so the method reads correctly, with no change in behavior.

loadOrderDetails builds an Observable<OrderDetailResponse> named listObservable. It is probably a leftover from a list-loading method, since the value carries one order's details. On the airflow path it also fills a HashMap called map, which holds request headers, at most an Authorization entry when the token is non-null. I'll rename these to detailsObservable and headers. Each name is used only inside this method, so every use has to change with it: the airflow call, the non-airflow call and the subscribe chain. The existing comment already talks about an empty header map, so "headers" matches it. Nothing else moves. The null-token branch still sends an empty map, and the schedulers and callbacks stay as they are.

The same kind of cleanup fits the Consumer parameters in ExchangeDetailsPresenter and RefundDetailsPresenter. There, "o" and "responseObservable" become "response", because the value is a response and not an observable. No new test is needed beyond existing coverage, which should still show that a null token yields an empty header map.